The balance-shortfall dialog in the funds list adapter is held in a static field, so every adapter instance shares one dialog. That field keeps a reference to a dialog built from some Context after its screen goes away, and one list can close another list's dialog. Each adapter should own and manage only its own balance dialog.

Right now `dialog` is a `private static IdentityDialog`, and `showBalanceDialog(context)` dismisses and cancels it if it is showing, then points the field at a new one. Because the field is static, it outlives any single adapter and holds whatever Context the last dialog was built with. That is probably an Activity, which then cannot be collected. It also means two adapters on different screens step on each other's dialog. The comment on the field says the static sharing is deliberate, but the only reason given is to close any showing dialog first, and that job works just as well per instance.

So I am dropping `static` and keeping the dismiss-then-rebuild logic as it is. I am not adding a global registry or nulling the field on some lifecycle event. The field-level comment and the comment inside `showBalanceDialog` both mention the static field, so they need updating too.

Edge case: I still need to check whether any other code relies on the shared instance, for example something that closes the dialog through a different adapter. A test should confirm two adapters each keep their own dialog, and that calling `showBalanceDialog` twice on one adapter still leaves only one showing.